The assist-rank score bean duplicates every unit field (name, id, index, score-rank flag) that the plain assist-rank bean already models. The two types therefore cannot be used interchangeably, and their field types have drifted apart. Make the score variant a true specialization of the basic rank entry, so rank items are handled uniformly.

Right now AssistRankScoreBean declares its own unitName, unitId, idx and scoreRank next to score. It exposes a getter only for unitName, plus setters for the rest. AssistRankBean holds the same four fields but types idx as a String and has getters only. Because of this, code that wants a common rank entry cannot treat a score entry as one, and idx means different things in the two classes. I will make AssistRankBean the single owner of those fields. I change its idx to int, which matches what the score bean already uses, and give it full setters. The score bean then extends it and keeps only score with its accessors.

Subclassing fits better than composition here, because callers already read these as flat objects. Nesting the shared fields would change the serialized shape. The change from String to int for idx means any caller of AssistRankBean.getIdx that expects a String, and any JSON that sends idx as a non-numeric string, still needs a look. The setters on the score bean keep their signatures because they are now inherited. A test should check that a parsed score entry fills both the inherited fields and score, and that idx comes through as an int.